The analytics helper's Kotlin logEvent function is exposed to Java under the opaque JVM name OooOO0O. Every screen therefore logs clicks with a call that says nothing about what it does. The two holders it reads, for the crash logger and for Firebase analytics, also have meaningless names. I want Java callers to call the helper as logEvent, and the two holders to carry readable names, so the event-logging code is clear at every call site. Logged events should not change.

Right now o0Oo0oo_2's companion declares logEvent with @JvmStatic and @JvmName("OooOO0O"). Java sees it only as OooOO0O, and equalNullable is renamed the same way to OooOo00. The static fields OooOo (CrashLogger) and OooOoO0 (FirebaseAnalytics) are @JvmField. SplashActivity probably assigns them from Java. logEvent logs through Logger, sends the event to Firebase with a click_time bundle, and passes it to the crash logger. The Firebase and crash logger steps each have their own try that swallows throwables. That behaviour stays as it is. I could add a readable Java wrapper and keep the old name, but that leaves two entry points. I'd rather drop the @JvmName annotations so the Kotlin names become the JVM names. I'll also rename the fields to crashLogger and analytics.

Dropping the annotation breaks every Java caller, so all uses of OooOO0O have to move to logEvent. That covers GPVipActivity's VIP type and buy clicks, the redeem, web, home, luck and download listeners, and others. Any Java use of OooOo00 becomes equalNullable. The field renames need SplashActivity and any other writer updated. Inside logEvent, the Firebase lambda parameter would shadow the field if it were named analytics, so I'll call it firebase. The build compiling is the main check. A test could set analytics and crashLogger to fakes and assert that logEvent still forwards the same event name and a click_time parameter.